The planning screen tests leak into each other. Every test builds its activities and leaves them open, so a background worker that answers late can land on a still-bound screen and rebind into the next test's start. Compose's main dispatcher is shared by all tests. If it still has work queued when the looper resets, that work never runs, and the next test's Compose screens stop recomposing. Tests then pass or fail depending on their order. Each test should leave no open screens and no pending main-thread work behind it.

Right now the `@Before` method in WayPlanningTest builds the planning activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. The details test and the two search tests do the same with their own `WayPlanningAndDetailsActivity` or `WaypointSearchActivity`. Nothing ever pauses, stops or destroys these activities. The setup also pauses the choreographer with `ShadowChoreographer.setPaused(true)` so the map's progress spinner doesn't animate forever, and no test undoes that at the end.

I see two problems. First, the screens stay alive past the end of the test. Any worker still running, such as routing or a details load, can post its result to a binding that still exists, and that result shows up in the next test's start. Second, Compose's main dispatcher is one instance shared across tests. If it still has work pending when Robolectric resets the looper between tests, that work is dropped and the dispatcher is never woken again, so later Compose screens don't recompose. The paused choreographer makes this worse because frames are held back and frame-driven work piles up.

My fix is to keep every controller I create and tear them all down after each test. A small generic helper takes the `ActivityController<T>`, stores it in a list, and returns `controller.setup().get()`. That lets every existing call site keep its current shape and only wrap the builder. I considered calling `pause().stop().destroy()` by hand at the end of each test, but a failed assertion would skip it, and a new test could forget it. Keeping it in a list that an `@After` method walks covers failures and any extra screens too. The list holds `ActivityController<? extends Activity>` so that the planning, details and search activities can all sit in it together.

In the `@After` method I first set `ShadowChoreographer.setPaused(false)`. Otherwise any frame callbacks the teardown depends on stay stuck. Then I run pause, stop and destroy on each controller in the order they were created, and finish with `StartTest.settle()` so the main looper runs with frames and Compose's dispatcher drains before the reset. The order matters: unpausing comes first and settling comes last. Destroying alone is not enough, because the destroy itself can post work.

Some edge cases. The details test already unpauses, settles and then pauses again in the middle, so the `@After` may find the choreographer either paused or running, and unpausing unconditionally handles both. Activities that the tests only check for being started, such as the ones `assertOpens` expects, are never built as controllers, so they don't belong in the list. I also need `java.util.ArrayList`, `java.util.List`, `org.junit.After` and `ActivityController` imports. `Activity` appears in the new generics, so I should make sure it is already imported. JUnit creates a fresh instance per test, so the list starts empty every time without my clearing it.

To check the change, the tests should pass in any order and when run together, not only one at a time. That means a Compose screen still recomposes in a test that runs after one whose worker was still busy when it ended. A useful check is running the whole class repeatedly and in different orders, and confirming that the search tests still find their field nodes after the planning tests have run.